The cart screen's bottom-sheet content no longer lines up with the sheets it draws or with the screen that hosts it. It receives add-ons wrapped in Kotlin's internal Ref holder, with nullable layers and nullable entries, and it calls the remove-item, add-ons, liquidation-offer and breakup-explanation sheets using argument names and handlers that those sheets probably no longer accept. The offer dialog state it takes is also non-nullable, while the host passes a nullable one. Each sheet should open and close exactly as it does today, with inputs typed plainly and consistently across the cart screens.

Right now `CartMainScreenSheetContent` switches on `selectedBottomSheet.value` and draws one sheet per type. RemoveItem is drawn only when `cartItemSelectedForRemoval` holds an item. Addon unwraps `selectedItemAddOns.element?.value`, shows nothing for null or empty, and drops null entries before drawing. The liquidation offer sheet passes progress, view and accept handlers, plus a cancel action that passes `LiquidationOfferSheetToggle(sheetState)` to `launch` as its sole argument. Breakup explanation passes the header, sub-text, description, button text and colour, and a hide callback that toggles the sheet.

The main trouble is the parameter types. `selectedItemAddOns` is a `Ref.ObjectRef<MutableState<MutableList<CartAddOnItem?>?>>`, which borrows `kotlin.jvm.internal.Ref`, a class not meant for app code. The host, now `CartMainContent`, holds a plain `MutableState<List<CartAddOnItem>>` and an `offerDialogData` of `MutableState<OfferAppliedData?>`. The summary sheet makes the same move to a plain state. So this function has to take the same types, or the call does not compile. I will drop the Ref import, take `MutableState<List<CartAddOnItem>>`, and make `offerDialogData` take `MutableState<OfferAppliedData?>` so it can carry the nullable state straight through to the add-to-cart handler.

The call sites inside each branch also use names the sheets probably no longer take. I will pass `itemData`, `onRemoveClick`, `onWishlistClick` and `onCloseClick` to `RemoveItemBottomSheet`, and `addons` and `onCloseClick` to `AddOnsBottomSheet`. `LiquidationOfferBottomSheet` gets `progress`, `onProductClick`, `onAddToCartClick`, `onCloseClick`, `canAddToCart` and `screenName`. `BreakupExplanation` gets `subText`, `ctaText`, `color` and `onDismiss`, matching the names the summary screen uses for the same composable. The handler classes change to match: `SummaryRemoveItemAction`, `CartWishlistClick`, `SheetHideAction` (shared by the remove and add-on close actions), `OpenPdpAction` and `AddToCartAction`. I still need to check that each of these exists with the constructor arguments I pass. The cancel action becomes `scope.launch { toggleSheetVisibility(sheetState) }`, a plain suspend call inside the block rather than an object handed to `launch`.

I could keep the Ref and just unwrap it at the call site, but then the host would keep carrying a needless holder. The host and the summary screen are already moving off it, so matching them is simpler. Filtering nulls is no longer needed, because the list type can't hold them. The `.value.let { if (it.isNotEmpty()) … }` shape stays, so an empty list still draws nothing.

On edge cases, a null `cartItemSelectedForRemoval` still skips the remove sheet through `?.let`. The add-on state can no longer be null at either level, so the "missing list" case goes away and only the empty list remains. The liquidation close action still toggles the sheet, and so does the breakup dismiss. Pressed from inside an open sheet, both hide it, as the existing comment says. The "Ok, understood" text, the `minty8` colour and the "cart" screen name stay the same. Other callers of this composable, and whatever feeds add-ons into the state, probably need to switch to the plain state too. I also need to look at where add-ons are written, since any step that used to produce null entries now has to filter them before writing.

A test should show that the Addon branch draws the add-on sheet with the exact list when it is non-empty, and nothing when it is empty. RemoveItem should draw nothing with no selection. The close actions from remove and add-on should hide the sheet, and liquidation close and breakup dismiss should toggle it. Accepting the liquidation offer should be able to set the nullable offer dialog state.